In the time management screen, closing the settings panel (by the back action or after an edit) always sets the title to the anti-addiction label, even for watches that do not support anti-addiction. Those devices should get the time manager title back. The anti-addiction title should appear only when the current wearer's tracker supports that feature.

Right now three paths in `TimeManagementActivity` reset `title` after hiding `fcm_set_rl` and showing the list again. They are the close handler with the right-gone animation, the back or cancel branch that clears `isEdit`, and the second animated close. Each calls `title.setText(R.string.setting_antiaddiction)` with no condition. So the screen title after leaving the settings panel ignores which device is selected. A tracker without anti-addiction support ends up labelled as anti-addiction.

I'll put the title logic in one private helper and call it from all three places, so they can't drift apart. The helper first sets `com.teldalia.kt.loc.R.string.function_time_manager` as the default. It switches to `setting_antiaddiction` only if `LoveSdk.getLoveSdk().getCurrentWearer()` is non-null and `FunUtils.isTrackerSupportAntiAddiction` returns true for that wearer's `imei`. The null check matters: with no current wearer the helper falls back to the default instead of throwing. The initial title is probably set elsewhere on screen entry, and it still needs a look to confirm it follows the same rule. A test should check the restored title for a supporting tracker, a non-supporting tracker, and a null wearer, on each of the three close paths.